In the academic progress report screen, several local names do not say what they hold. The array of words split from the class name is called yearDesc, though it holds no year description. Both the term dropdown and the exam dropdown use an adapter named aa1, which makes the two setup blocks hard to tell apart. Other fragments have the same problem. The wanted outcome is clearer names that match what each variable holds, with no change in behaviour, so later edits to these screens are less error-prone.

Right now the fragment splits the stored class name on spaces into a local named yearDesc. It then joins the first two words into className, for example "CLASS XI". Later the term response fills a TermName list and wraps it in an ArrayAdapter named aa1 for spiTerm. The exam response does the same with ExamName and another aa1 for spiExam. In each case setText is called on the first item with false, so the dropdown does not filter. Nothing here is broken. The names just mislead: yearDesc suggests a year, and the two identical aa1 names hide which dropdown each block feeds.

My plan is a pure rename. yearDesc becomes classNameWords, and the two adapters become termAdapter and examAdapter. Each aa1 is local to its own method, so renaming them separately is safe. I am deliberately leaving the rest alone: the raw ArrayAdapter type, the CharSequence casts, the capitalised TermName and ExamName lists, and the unguarded indexing into the split array. The existing comment already notes that a class name with fewer than two words throws before any request is made. That is a real edge case, but it belongs in its own change, and mixing it in would make this one harder to review. The same clean-up goes into the sibling fragments. There, names like adapter_country, MajorAdapter and postBody for an OkHttpClient get names that reflect their contents, and a redundant View cast goes away.

Since behaviour should not change, the main check is that everything compiles and that no old name is left referenced. A useful test would confirm that the term and exam dropdowns still show their first entry after loading without opening a filtered list, and that a new term selection still reloads the exams.